After a successful phone login, the api key is saved to preferences twice: once before the broadcaster info fetch and again when moving to the main screen. The key should be written in one place only, with comments that say where.

Right now `fetchBroadcasterInfo` puts "apikey" into `SharePreUtil` as its first step, because the fetch needs the key. Later, `goToMain` writes the same `appKey` again before starting `MainActivity` and finishing. Its comment says the key is stored only once the login chain reaches 1000, which reads as though `goToMain` is the place where that happens. The second write is probably harmless, but it hides which write matters, and the two comments disagree. Since the fetch can't run without the key, the write in `fetchBroadcasterInfo` is the one to keep. I'll drop the one in `goToMain` and update both comments to point at where the key is actually stored.

The risk is any path that reaches `goToMain` without first going through `fetchBroadcasterInfo`. Such a path would now leave the key unset, so I still need to check every caller. A test should confirm that after a full successful login, "apikey" equals `appKey` before `MainActivity` starts. It should also confirm that the key is not saved when the chain stops short of 1000.